The generated-style binding classes, this one included, test the same dirty-flag mask twice around the visibility update. The duplicate check adds nesting and noise. I want the redundancy gone so the binding reads clearly, with exactly the same rebinding behaviour as now.

Inside the visibility block, executeBindings unboxes `visible` with ViewDataBinding.safeUnbox. It then checks `(dirtyFlags & 48) != 0` again before setting 0x80L for true or 0x40L for false. Nothing between the two checks changes dirtyFlags. The enclosing block is probably guarded by that same mask, as the sibling bindings are, so the inner check is always true when it runs. It only adds a level of nesting. I still need to confirm the outer condition uses 48 before I flatten it. I will keep the bit-setting and drop only the repeated guard. I won't remove the bits entirely, because I have not checked whether any later mask in this method reads 0x80 or 0x40.

A null `visible` still unboxes to false and takes the 0x40L path, so that case behaves as before. The sibling bindings share the same pattern and need the same cleanup. A test should bind `visible` to true, false and null. It should then check that the resulting view visibility is the same as it is today.